On the alarm list, once a short screen has been scrolled, rows act on the wrong alarm. If I switch alarm 1 on and scroll before the clock answers, the answer can land on another alarm. Tapping a row's time can read or test the alarm that row showed before it was recycled. In the ringtone screen, changing the volume while a ringtone is chosen also misbehaves. Every row must act for the alarm it shows, and a volume preview must name the chosen ringtone and keep the volume.

In AlarmFragment's adapter, the click listeners on the time and icon capture the position from the getView call that created the view. When the ListView recycles that view for another position, the listener still names the old alarm. The switch listener already reads its position from the tag. But it sets selectedPosition and resets the start and end dates to the epoch before it checks whether anything changed. Binding calls setChecked, so every scroll overwrites selectedPosition with whatever row is being bound. The clock's late reply to alarm 1's toggle then applies to the wrong alarm. In AlarmMusicFragment the preview command sets secondValue to a fixed 126 whatever the choice.

I will tag the time and icon views with their position at bind time and have the listeners read the tag. This mirrors what the switch already does. Rebinding listeners on every getView would also work, but that adds churn. I will move the selectedPosition and timestamp writes inside the real-change branch, so the binding pass leaves them alone. secondValue becomes choice + 125. In AlarmSettingFragment, saveAlarm calls stopLoading where it plainly means startLoading, so I fix that too.

Tests need a short touch screen and finger-like scrolling so rows really recycle. I will add helpers for both to the test base class. The recycling test keeps the clock silent, toggles alarm 1, and scrolls to row 4. It then asserts that the enable command went out and alarm 1 is enabled. Tapping "12:00" must send "1A05". The music test moves the slider and expects secondValue 130, the commands "1C0501" then "1C0503", and "音量 3" shown afterwards.